Tapping the points banner on the home screen opens the redirect screen while a portal token is fetched, and that screen should show a visible status tag reading "Conectando" in the alert colour. The tag view behind it is not wired up as a real status tag that the screen can use, so this state cannot be shown or checked. It should show correctly and be covered by the existing banner test.

Today StatusView extends LayoutContainer. It looks up its child as a TagContainerView and reads its attributes through Styleables.StatusTag. The redirect screen's binding, in both FragmentRedirectBinding and RedirectFragment, types statusView as a plain ConstraintLayout, so the fragment never treats it as a status tag. I'll make StatusView a ConstraintLayout and look up status_tag_container as a MaterialTextView. I'll read text and status through R.styleable, and build a StatusTagBinding that holds the ConstraintLayout and the label. A StatusType enum goes with it. Its declaration order matters because the stored integer indexes values(), and a missing attribute falls back to WARNING.value. Then both binding sites switch to StatusView.

For the test, the token comes back within the click's idle pass. By the time the portal intent is read, the redirect screen has probably already moved on. So I register recursive fragment lifecycle callbacks before the click. On resume I grab redirectStatus and record whether it is shown, plus its status_tag_container TextView. Afterwards I assert that the tag was shown, that its text is "Conectando", and that its text colour equals status_background_alert.